Adding a card through a payment gateway needs the card's CVV encrypted with the gateway's public key. Right now that encryption comes from a payment-specific encoder and a 3-D Secure helper. The wiring is scattered, and the card-adding screens depend on payment-module internals. Encryption should be one shared capability that the card flow obtains from the app's component container.

Today the app component container's textFormatter slot is a SoftLazySupplier of TextFormatter built by ResourceFactory. Meanwhile AddCreditCardController casts services.paymentModule.threeDsHelperProvider.get() to ThreeDsHelper. AddCardInfoMapper casts paymentModule.cvvEncoder.get() to CvvEncoder and calls encode(cvv, publicKey). Both callers really need one thing: encrypt a string with a public key. I'm introducing a small Encryptor interface in app.platform.crypto with encrypt(text, publicKey). I'm retyping the textFormatter supplier to Encryptor so both callers read it through clientProcessor.factory.textFormatter. Keeping the existing field name avoids touching every reference to it. The name no longer describes the type, though, and a rename is probably worth a follow-up.

ResourceFactory still needs a look. Its return type has to change to an Encryptor implementation, and anything that used textFormatter as a TextFormatter must be found and moved. A test should check that the mapper returns the encrypted CVV for PayGateAddCardInfo and still errors on unknown types.